When the HD resource VERSION file holds something that is not a number, such as "v3", the HD download does not report back to the game; the run dies instead. The game should instead receive a failure at the version step, so it can react.

The version readers in FileUitls, including checkHDUpdateVersion, read the first line of VERSION. Empty text is already treated as "no version". Anything else is turned into a number, and only FileNotFoundException and IOException are caught. A value like "v3" therefore probably throws a NumberFormatException that escapes the reader. The download run then stops without ever calling downloadHDResourceFailed, and the engine waits forever. I want bad text to take the same path as an unreadable file and return 0. I could check the text against a pattern first, but widening the existing catch to IOException | NumberFormatException keeps one failure path for every bad case. While I am there I close the BufferedReader after readLine.

In GameMessagesTest I extend the existing HD download test after its successful run. I clear Engine.calls so the earlier success does not count, write "v3" into the served VERSION, and call PlatformHandler.StartDownloadHDResource. I wait up to 20000 ms for a downloadHDResourceFailed call. The test should pin the exact result: one call, with code 2, meaning the run stopped at its version step rather than later.